The natal case list shows each case with a mark for what the signed-in user may do with it: view it, unlock it by exchange, or see that it is for 高级会员 only. The list's foot also carries a 说明 that names how many cases each membership level may see. No test covers any of this, so a regression in the per-level marks or the rule text would go unnoticed. I want a screen test that fixes, for an ordinary member, which cases he sees, in what order, and what the rule says.

NatalScreensTest already drives natal screens through Robolectric, using its own shown and passing helpers. MasterScreensTest provides login, and NatalAnswersTest provides post and saveChart, so the test can set up server state the same way the other tests do. To get three cases in a known order, I log in as 江老师 (13900139000) and turn two saved charts into cases, 父母 then 兄弟. Then I log in as the member (13800138000) and take the seed chart, natal_id=1, in as a case again. That should put it at the head of the list as 财运案例, with 兄弟案例 and 父母案例 after it. The member is not a VIP, so I expect 可查看 on his own case, 兑换查看 on the next, and 高级会员可见 on the third.

To check a mark against the right case, I need the row that holds the case's title, and NatalAnswersTest already has row(). Rather than copying it, I make it package-visible and call it. Robolectric's RecyclerView only binds the rows that are laid out, so I scroll to each position before I look it up.

The 说明 box is kept hidden by the app, so a visibility check would fail. Instead I scroll to the last item and poll with passing() until tvCaseRule exists and its text contains the two lines for 注册用户（非会员）(2 cases) and 普通会员 (3 cases). Separately, the case detail screen probably needs to ask for its prices again after its pull-to-refresh reload, because that reload can end the first refresh before the price request goes out. That change serves the detail tests in NatalAnswersTest.